On the name step of signup, typing in the name field does nothing: the typed name never reaches the view-model's state. After signing up, the user is not taken anywhere either. The typed name should be kept, and a successful sign-up should land the new account on Home, with the signup screens cleared from the back stack.

Today EnterNameViewModel only reads the name. signUp takes it from _uiState, builds the redeem request with that name in the account details, and passes it to onSignUp. Nothing writes the field's text into the state, so the new EnterNameScreen's Field has no handler to call. I'm adding onNameChanged, which copies the current EnterNameUiState with the new name. Copying keeps other fields such as nameError as they are.

After onSignUp returns, signUp should send a NavigateCommand to HomeDestination with clearBackStack = true on navCommandFlow. That way Back cannot return to the name step, and it matches what SignupViewModel.save now does. If onSignUp throws, the navigation line never runs, so a failed sign-up stays on the screen. The name-step tests in ActionTaskTest are being removed. A new test should check that onNameChanged updates the name, and that signUp sends the Home command with the cleared back stack only after onSignUp has been called.